The type that holds a plain calendar date (year, month and day, with no time or zone) is called `Date2`. The name says nothing about what the type holds, and it is easily confused with the other date and time types around it. It appears across the due-date actions, the todo converter, the mock todo list and the helpers. The wanted outcome is a descriptive name for this type, used consistently everywhere, with no change in behaviour. Existing due dates, conflict warnings and mock data must come out exactly as before.

`Date2` is the value type that `EventCodes.toDate` returns. It is the type the due-date protos carry in their `date` field, and it is what `EventCodes.toLocalDate` converts back. In `MockTodoBuilder`, four locals of this type hold due dates: `thread1` from the captured date, and `thread3`, `thread6` and `thread7` from `date.plusDays(5)`, `plusDays(1)` and `plusDays(6)`. Each is null-checked with `getClass()` before it goes into a suggestion. The type itself works fine. The only problem is that the name hides what it is.

I am giving it a name that says it is a calendar date. One catch is that the name I want is already taken by the year/month/day class that `TaskEditor` constructs to validate dates. That class moves to a different name first, so the two types never clash. Adding a second, nicer alias and keeping `Date2` around would leave two names for one type, so I am renaming it outright. I am also folding in a few other unclear names that touch the same code paths, such as `TimestampProto` and `UpdateStatement` in `TaskHelper` and `toTaskId` in `TaskEditor`. Every declaration, constructor parameter and static default reference has to follow: `defaultInstance`, `DEFAULT_INSTANCE` and `DEFAULT` in the action classes, `TodoConverter` and `UserActionHandler`. Comments that still say "compared as Date2.defaultInstance" need a look as well.

No logic changes here, so compiling is the main check. Beyond that, a test should pin down that the mock list still produces the same due dates: the captured date, and then 1, 5 and 6 days after it, rolling over month and year ends. It should also check that the scheduled-after-deadline and due-before-scheduled warnings still fire, including when a null date falls back to the default instance.